The RelativeItemBinding static view-id table uses raw integer resource ids. These numbers break silently whenever resources are regenerated or reordered, so a slot can bind the wrong view or none at all. The table should refer to the app's generated resource ids by name so it stays correct across builds.

RelativeItemBinding fills a SparseIntArray in its static block that maps view ids to the slots of bindings[]. The private constructor reads those slots: 1 for the row icon, 2 for the row text, 3 for the OK button. Each id is a hard-coded integer, 2131362226, 2131362227 and 2131363199. The numbers carry no meaning when read and are tied to one particular resource table. I want to use R.id.row_icon, R.id.row_text and R.id.ok_button, which means importing is.torratia.canary.R. The same id for the OK button turns up in many sibling bindings, and giving all of them the same named ok_button reference keeps them consistent.

The slot numbers must not change, because the constructor's casts depend on them. I also need to check that these names exist in the project's resources with the types each slot is cast to, namely ButtonPlus for the button and TextViewPlus for the text. A test should inflate the layout and confirm that each typed field is non-null and points to the expected view.